The photos adapter has to keep compiling and working against the updated media grid view model and catch photo removed event. The view model now probably expects a list it can modify, and the event's argument name has changed. Deleting photos must still work and still notify listeners.

Right now the adapter builds MediaGridPostItemViewModel from a plain `map` over fileItems. Each feedPhoto gets its isDeletable flag copied from its file item. The result is a read-only List, and the view model's parameter now probably wants a MutableList so it can drop entries on delete. Calling toMutableList() makes a copy, not a view of fileItems. So I still need to check that the adapter's own removal path and the view model's list stay in step when a photo is deleted.

For the removal event, the call site passes catchId by name. The event's parameter is probably no longer called that, which breaks the call. It takes a single argument, so passing it by position removes the dependence on the name and is simpler than chasing the new one. The recognizer's RecognizedCatchPhoto call changes in the same sweep. A test should check two things: deleting a photo with an id posts one event carrying that id, and deleting a photo without an id posts none.